UninvitedContactInfoFragment_MembersInjector declares that it implements Dagger's MembersInjector, but it only has static helpers for setting the presenter and the lazy analytics wrapper. Nothing can construct it from providers or run a full injection on a fragment instance. As a result, the fragment cannot be wired up through the normal Dagger members-injection path. The injector should work like the other generated-style injectors in the project.

Today the class has static methods like injectRepository, which assigns a dagger.Lazy<AnalyticsWrapper> to the fragment's analyticsWrapper field. The presenter helper, injectPresenter, is probably similar. There is no instance state, no factory, and no injectMembers override. So the class cannot be obtained from providers, and it probably does not satisfy the MembersInjector contract at all. I'll add final Provider fields for the presenter and the analytics wrapper. I'll also add a constructor, a static create factory returning MembersInjector<UninvitedContactInfoFragment>, and an injectMembers override that delegates to the existing static helpers. That keeps one place that actually writes the fields.

The subtle part is that this fragment's field is a Lazy, not a plain AnalyticsWrapper. So I wrap the provider with DoubleCheck.lazy rather than calling get(). That matches what NewChatFragment and LaunchActivity do for their lazy fields, while TagInfoFragment and InviteTeamMembersFragment pass get() directly. The same pattern goes into those sibling injectors. A test should check that injectMembers sets the presenter from the provider. It should also check that the analytics provider isn't called until the Lazy is first read, and then only once.